The property panels are hard to read and easy to misread. Layout code passes bare numbers where the Swing grid-bag constants belong. In some places the wrong constant name sits in an argument slot, so a reader takes the call to mean something it does not do. Parameter and helper names are misspelled or unclear (`nvis`, `isEnbale`, `trueORfalse`, `expendedNode`), and there is at least one unused local. I want these panels to say what they mean, using the names a Swing developer expects, while the layout and tree behaviour stay exactly as they are today.

In TreePropertyPanel, the tree panel's constraints come from `constrainNW(0, row, FIELD_WEIGHT_OF_X, 0, 2, 0, 1)`. In the JDK, `GridBagConstraints.HORIZONTAL` is 2 and `GridBagConstraints.REMAINDER` is 0. So the 2 is already a horizontal fill, and the 0 already makes the panel span to the end of the row. Only the bare numbers hide that. I'll write those two as `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.REMAINDER`. The trailing 1 becomes `FIELD_HEIGHT_OF_Y`, which matches the sibling panels. I still need to check that `FIELD_HEIGHT_OF_Y` equals 1; otherwise the tree panel's height changes, and that would be a separate decision.

The same pattern runs through the other panels, so I'll fix them together. RadioPropertyPanel passes `GridBagConstraints.NONE` as the gridwidth, and ButtonPropertyPanel passes `NONE` where a weight goes. Both constants are 0, so nothing changes at runtime. But the ButtonPropertyPanel comment says the panel keeps its preferred size, and that is false: it already fills horizontally. That comment needs rewriting, not just the argument. In SectionPanel the property types are bare 6, 10, 11 and 12. I'll use the `Property` type constants instead, after confirming each constant's value matches the number it replaces.

The tree panel also has some smaller fixes. The parameter `nvis` in `setValues` becomes `items`, and `isEnbale` becomes `enabled`. The recursive helper `expendedNode` becomes `fireLeavesExpanded`, because it only fires expansion events for leaf paths and ignores interior nodes and null. Both the recursive call inside it and the call after the tree is built must use the new name. In the cell editor, the local `ci` from `renderer.getInstance()` is never used, so I'll drop it. Before I do, I want to confirm that `getInstance()` has no side effects the editor relies on. The same kind of renames happen in SectionPanel, BorderGroupPropertyPanel, RadioPropertyPanel and ListPropertyPanel. None of them touch a public signature except through parameter names, so callers are unaffected.

A test should pin down that nothing moves. For each panel built into a grid-bag parent, it should compare the constraints registered for the component against the values before the change: fill, gridwidth, weights and height. For the tree panel, it should check that `setValues(null)` leaves the root with no children, and that an array becomes the root's direct children. It should also check that building the tree fires expansion events only for leaves.